Each product list adapter builds its image address from its own hard-coded server base, and they disagree: some point at one host, others at a different one. So some lists may load photos from the wrong server. Every screen should take product photos from one configurable base.

In this food list adapter, the bind step passes Glide a literal server root with port 10002 and a trailing slash, then appends getProductPhotos(). The same pattern is copied into many adapters. Some use a host ending in .1 and others one ending in .10, which probably means a server move was only partly applied. I want every adapter to read one shared value, BASE_IMG_URL on the existing HttpUrl class in the net package, instead of keeping per-file literals. That puts the image base next to the other network configuration, and changing servers becomes a single edit.

The constant must end with a slash, because the photo paths are relative and were joined straight after one. A null path still becomes the text "null", and the RequestOptions and disk-cache settings stay as they are. A small check should confirm that the built URL is exactly BASE_IMG_URL followed by the photo path, and that no adapter still holds a literal host.